In the sport-state screens, the values parsed from the day start and end time settings are named as if they were dates, but they are hour-of-day numbers. That misleads anyone reading the hourly step-chart code. Rename them so they say what they hold, with no change in behavior.

Right now the code parses SettingDAO.getVo().dayStartTime and dayEndTime, keeps only the part before the first colon, and stores each as an int named beginDate and endDate. It sizes an array as their difference, then copies each stepForHour entry whose index i satisfies i >= beginDate and i < endDate into slot i - beginDate. The comment above the block already explains these are hours, for example 06:00 to 22:00 filling slots 0..15, so the names contradict both the comment and how they are used. I will rename them beginHour and endHour. A rename is the smallest change that makes the names match the comment, and it leaves the logic alone.

The same block in SportStateForm uses the same misleading names, so I am renaming there too to keep the two screens consistent. Bounds, the array length and the skipping of out-of-window entries all stay the same. This is a pure rename, so the existing behavior is what a test should lock in. For 06:00 to 22:00, the array should have 16 entries filled from hours 6 to 21, and hours outside that window should be ignored.